In the medicinal history screen, paging through the list can show the same page of records twice. This happens when a later page's response arrives again, or arrives out of order. Each later page should be appended exactly once, so the list has no duplicate entries.

Right now, when a response comes in for a page greater than 1 and carries a non-empty medicinalHistoryList, the handler bumps pageNo and appends the records through adapter.addHistory. It never checks the response's page against pageNo. A repeated or late callback for a page already added gets appended a second time, and pageNo moves ahead past where it should be. Page 1 replaces the list, so it is not affected.

The fix I want is to append only when behavior.getCurrentPageno() equals pageNo, the page we expect next. Since pageNo advances only after data arrives, a stale or repeated page no longer matches and is skipped. I'll update the comment to say this. A test should send the same page-2 response twice and check that the list grows once and pageNo rises once. It should also check that a response for a page other than pageNo is ignored. I still need to look at whether the empty-list branch and showTokenInvalidDialog should honour the same guard.